The Google route provider still builds its per-mode route requests from the old travel-mode type in the device navigation data package, while the app.navigation2 code it works with is moving to its own travel-mode type. Route requests should accept and iterate the navigation2 travel modes, so the provider and its response mapping agree on one type.

Right now GoogleRouteProvider loops over the incoming modes collection by casting it to an Iterable of the old TravelMode and builds a GoogleRouteRequest, with origin endpoint and location, for each mode. The cast is unchecked, so if callers start passing app.navigation2.TravelMode2 values this loop probably fails with a ClassCastException at runtime, not at compile time. RouteResponseMapper, which takes the travel mode for each request, is also switching its constructor and field to TravelMode2, so the provider has to hand it the same type.

I only swap the import and the loop variable and cast types and leave the request building alone. A small adapter between the two enums is the other option, but that keeps two mode types alive. Any code in this class that reads mode values or maps them to request fields still needs a check that the names line up in TravelMode2. The empty-modes early return stays as it is. A test should pass several TravelMode2 values and check that one request and one mapper are created per mode.